The "fix ModuleNotFoundError" action on Jupyter error outputs is out of step with the shared helpers. Context lookups elsewhere, such as the kernel restart strategy, now read from the event's data context instead of taking the raw event. The install balloon should also not be started directly inside the action handler. Bring this action in line so it compiles against the updated helpers and keeps its behaviour: offer to install the missing package, with the balloon anchored at the mouse, only when a context component exists.

Today the action resolves the notebook editor, project and Python SDK (the editor's SDK first, then the project's), then calls getContextComponent(e) with the whole AnActionEvent. It reads the mouse position from that component, works out the package name, and calls PythonPackageManagerUI.forSdk(...).launchInstallPackageWithBalloonBackground directly from actionPerformed. The update path makes the same getContextComponent(e) call only as a presence check. The helpers are moving to extension functions on DataContext, as the restart strategy's switch to e.dataContext.getEditor() and getNotebookFile() suggests. So both call sites change to e.dataContext.getContextComponent(). The early returns stay the same.

For the install call I wrap it in launchBackground from the Jupyter coroutine utilities, so it runs on the shared background scope and not inline in the action. I choose launchBackground over launchEdt because the work is package management, and the handler should only hand it off. The utilities also have a launchIO helper, documented as using the IO scope like launchBackground, but launchBackground says the intent more plainly. The mouse point is captured before launching, so the coroutine anchors the balloon where the user clicked, even if the pointer moves away.

Edge cases stay the same: no editor, no SDK, no context component, or the pointer outside the component all return without doing anything. Other callers of the event-based getContextComponent probably need the same migration, which is worth a search. A test should check that the update path disables the action without a context component, and that actionPerformed starts one install for the resolved package name and SDK.